The voice-message tip on the chat screen is hard to read. When a press is too short, the "录音时间太短" tip's words seem to sit over the chat's rows and not on a solid ground of their own. When the user slides up while recording, the "手指松开，取消发送" cancel warning on red does not read reliably either. After release, the talk button should read clearly again and say "Hold to talk". Sliding up and then back should keep recording. These are cues the user needs mid-gesture, and today they can be missed. The chat voice flow test should guard all of this.

The test already walks the voice flow. A short press pops a tip whose words and picture must be centred under the toolbar. After 600 ms the tip hides and no message is sent. Released, the button's words must contrast at 4.5 or better. A 3-second hold then shows "Release to send" at a contrast of at least 3. What the test never checks is whether the tip's own text reads. The short-press words are probably drawn on a transparent or translucent ground, so whatever chat row lies underneath shows through. The slide-up path, where the words turn into the cancel warning on red, is not exercised at all. The idle button label is not pinned either, so a regression to a blank or leftover label would pass.

I'll extend the test rather than start a new one, since the state it needs already exists there. For the short press, I find the "录音时间太短" TextView in the tip's content view and sample its contrast at its left edge, mid-height. Requiring 4.5 means the tip needs a solid ground of its own. After release I assert the label is "Hold to talk" before the existing contrast check. During the long hold, I send an ACTION_MOVE to y = -200 to slide up. I fetch the latest popup through Robolectric's shadow, since the cancel state may be a fresh or re-shown window. I find "手指松开，取消发送" in it and check a contrast of 4.5 or better near its top centre, where the red ground should be.

Then I move back to the button's centre, taken from AppFlow.at, before ACTION_UP. That way the release still sends and the existing "chat-10-voice" snapshot stays valid. This pins that sliding back resumes recording instead of cancelling it. The layout and the touch handling probably need fixes to meet these checks: an opaque tip background, a red ground with light text for cancel, and a restored label on release. Those still need a look.